SoruNormalizer hands back its outcome as AppUiHelpers, a type from the UI package, built from FailureResult, ErrorResult and SuccessResult in the pdf package. The question-parsing code therefore depends on UI and PDF code it has nothing to do with, and callers cannot tell from the type names what each outcome means. I want the normalizer to return its own parser result with three clearly named cases: parsed questions, no usable content, and a hard failure. Every error code and detail string it returns today must stay exactly the same.

Today normalizeTest, parseLevelSchema and parseQuestionSchema all declare AppUiHelpers as their return type. The values come from three pdf classes. FailureResult takes a code and a detail and is used for UNKNOWN_SCHEMA, PARSE_ERROR and the null-data SCHEMA_B case. ErrorResult takes only a code and covers the empty cases: SCHEMA_C_EMPTY_DATA, the SCHEMA_B_NO_LEVEL_ prefix followed by the level, QUESTIONS_KEY_NULL, QUESTIONS_EMPTY and QUESTIONS_PARSED_EMPTY. SuccessResult wraps the list of sorular. The comments already depend on the split between ErrorResult and FailureResult, for example that an empty data array "is a content problem rather than a parse failure". The names do not show that split. They show it only through which pdf class is chosen.

The real need is the dependency direction and clear meaning. A normalizer in app.normalizer should not import app.ui2 or pdf just to report what it parsed. I plan a ParserResult type in com.privelor.testmerkezi.util with nested Success, Empty and Failure cases. Failure keeps the (code, detail) pair, Empty keeps the single code, and Success keeps the list. That maps one to one onto today's three classes, so every return site changes its constructor name and nothing else. I could rename AppUiHelpers in place or move the pdf classes. But that keeps a shared type that other, unrelated code probably also uses, and the coupling would remain. A small sealed type owned by the parsing layer lets callers switch on it exhaustively.

The codes and messages must not drift, because callers and logs probably match on them. The prefixed detail strings from ComposerHelpers.prefixed stay as they are. So do the "konuId=… testNo=…" details and the catch-all in normalizeTest, which turns any exception into Failure("PARSE_ERROR", …) with the exception message. The edge cases noted in comments still hold. A missing "data" key becomes Failure("SCHEMA_B"), while a JSON null under "data" throws in getJsonArray and ends up as PARSE_ERROR. A questions array whose every entry yields nothing becomes Empty("QUESTIONS_PARSED_EMPTY"), not Success with an empty list.

While touching imports, I also replace EmptyMap.INSTANCE in indexAssets with MapsKt.emptyMap(). Referencing the internal singleton directly is fragile, and the public factory returns the same empty map, so a root without "assets" behaves as before. The kotlin.collections.EmptyMap import then goes away, along with the AppUiHelpers and pdf imports. The class doc comment is updated to name the new result type.

Everything that calls normalizeTest, or the two schema parsers directly, needs a look. Any code that checks for SuccessResult, ErrorResult or FailureResult on the normalizer's output has to switch to the new cases. The pdf classes themselves may still serve other callers, so I leave them alone unless nothing else uses them. The model classes that change alongside this, such as the Choice label accessor and the renamed Soru getters, do not touch this file's logic. The normalizer only constructs those models, so it should not need edits for them.

Tests should fix the mapping for each outcome. Malformed JSON gives Failure with PARSE_ERROR. A root with neither key gives Failure with UNKNOWN_SCHEMA. An empty data array gives Empty("SCHEMA_C_EMPTY_DATA"). A data array with no matching level gives Empty with SCHEMA_B_NO_LEVEL_ and the test number. An empty questions array gives Empty("QUESTIONS_EMPTY"). Grouped questions without children give Empty("QUESTIONS_PARSED_EMPTY"). A valid input gives Success with the expected soru count. A case with no "assets" key should also confirm that indexAssets returns an empty map and parsing still succeeds.